On the agenda screen, the line under each day's date is meant to carry the Japanese calendar annotations: the rokuyo name for the day and its lunar (old-calendar) month and day. Instead it shows a weekday string and a generic day label. Those slots are also switched on and off by the wrong settings, as is the moon icon. Users who turn on the traditional calendar options should see the rokuyo and lunar date, with each item following its own setting. A missing settings object should still hide everything.

Today the date-line builder in AgendaViewBinder adds the formatted julian day. When showWDay is set it adds DateFormatter.formatWeekday, and when showDayLabel is set it adds TitleFormatter.formatDayLabel. When moon phases are on it adds " / " plus DateLabelFormatter.formatLabel. The three flags are read from CalendarPresence through isWeekdayEnabled, isDayLabelEnabled and isMoonPhaseEnabled, and bindMoonState reads isMoonEnabled. So the slots show the wrong content, and they are driven by accessors that do not match the calendar options the user actually toggles.

I'll fill the first slot from RokuyoRenderer.nameOf(day) and the second from LunarDate.of(day), formatted as month + "/" + day. The flags will come from isCalendarAReady, isCalendarBReady and isCalendarCReady, and the moon will use isCalendarEReady. I'm leaving the moon-phase text slot and the null-state branch as they are, so a null state still turns every flag off and hides the moon. I'm not reworking DateFormatter or TitleFormatter. They are probably used by other screens, and the agenda simply needs different content, so swapping the sources at the call site keeps those formatters intact. The two old imports go away with this.

Edge cases: the lunar string has no zero padding and no leap-month marker. I still need to check whether LunarDate exposes a leap flag that ought to be shown. The mapping from the A/B/C/E names to rokuyo, lunar date, moon-phase text and moon icon also needs checking against CalendarPresence. A test should pin down the order of the output: date, then rokuyo, then lunar m/d, then the moon label. It should cover each flag on its own and confirm that a null state produces only the date and no moon.